Device checks across the app compare device type and pType against bare numbers, such as 67 for the small wall switch and 1, 3 and 4 for the product categories. Nobody reading the device settings screen can tell which category a check means without looking it up, and the same numbers are repeated across fragments, where they could drift apart. The values should be given readable names that live with the protocol parsing code and are used wherever the UI branches on device kind. What each screen shows and does must stay exactly as it is.

In the device settings fragment, the delete-confirmation handler checks `getType()==67` to decide whether to treat the device as a `WallDevice` and unlink its slave scenes. When the room row is tapped, `getpType()==4` shows the wall tips dialog first, and room selection opens only after it is dismissed. The control-code row and its tips appear only for pType 1, and pType 3 hides the icon layout. The comments beside these checks repeat the numbers, so the code explains nothing about what they mean. Other fragments such as AddRoomFragment, HomeFragment and NewSmartLightFragment carry the same kind of literals.

I want named constants in `ByteConstant` in the parse package, because that is where the wire format is already described. It is a better home than an enum: the values come straight from device packets and are compared as ints, and some are used as `case` labels, so they have to be compile-time `static final int`s. I'll use `DEVICE_TYPE_WALL_CTRL` for type 67, and `DEVICE_PTYPE_WALL`, `DEVICE_PTYPE_LIGHT` and `DEVICE_PTYPE_SENSOR` for pTypes 4, 1 and 3. There are two separate spaces here, type and pType, and light types 3 and 4 collide with pTypes 3 and 4. So the names must keep the `TYPE` and `PTYPE` prefixes apart; otherwise someone could grab the wrong constant and compile without complaint.

Each replacement must keep the exact numeric value, or a branch silently changes. I still need to check that every constant in `ByteConstant` matches the literal it replaces, including the sensor types used in HomeFragment's switch. The comments that still say "pType 4" and "pType 1" should stay in agreement with those values. A small unit test that asserts each constant's value would pin this down. Beyond that, manual checks on a wall switch, a light and a sensor in the settings screen should show unchanged visibility and dialogs.